When rounding is enabled in the global statistics report, the per-project and per-category totals do not match the rows beneath them. The totals truncate each time down to whole minutes and ignore the chosen rounding step, while the rows are rounded up by it. The totals should be built from the same rounded values as the rows, so the figures add up.

In GlobalStatsActivity there are two loops over a cursor, one for the project sum and one for the category sum. Each reads the "time" column and, when rounding is greater than zero, turns it into whole minutes with (projectTime / 60) * 60. That always truncates toward zero and takes no account of the rounding value. The individual rows are probably rounded up to the configured step, so each sum ends up smaller than the rows it covers.

The fix is to round every value with TimeUtils.roundUpToMinutes(projectTime, rounding) before adding it, in both loops, and to keep the rounding > 0 guard. I round each value first and then add, rather than rounding the finished sum, because the total should equal what the user sees in the rows. I still need to check the helper's signature and whether a rounding step of 1 behaves as "whole minutes". A test should take times such as 61 and 119 seconds with a step of 1 and check that the sum equals the sum of the rounded rows. With rounding at 0, the sum should be the raw total.